The support screen's view model calls its null checks through an import path and method name that don't say what they are. It uses `q.c0.d.Intrinsics` and `Intrinsics.e(...)` to guard the constructor arguments, the factory arguments, and the phone-number and mail parameters. Anyone reading or maintaining the class can't tell what these calls do, and the usage doesn't match the rest of the app's view models, which are moving to the standard Kotlin runtime names. The class should use the standard Kotlin null-check helpers with clear, readable names. Behavior must stay exactly the same: the same parameters are checked, with the same names reported.

Today `SupportViewModelImpl` imports `Intrinsics` from `q.c0.d` and calls `Intrinsics.e(value, "name")` before using each incoming reference. It does this for `phoneNumber` in `callNumber` and for `mail` in `sendMail`. It does the same for the three collaborators (`settingManager`, `errorMessageHelper`, `callHelper`) in both the view model constructor and the nested `Factory` constructor, and for `modelClass` in `Factory.create`. From how it is used, `e` is a parameter null check that takes the parameter name for its message. What `e` means is unclear from the name alone, and that is the whole problem here.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` everywhere `e` was used. Every call site passes a method or constructor parameter, so `checkNotNullParameter` is the right choice rather than `checkNotNullExpressionValue`. The other view models being converted alongside this one, such as the invite and purchase-retry ones, will use the same mapping. They will use `checkNotNullParameter` for arguments and keep `checkNotNullExpressionValue` only for expression results like a mapped `it`. Keeping to that convention makes the classes read the same way. I'm not adding a local helper or switching to `Objects.requireNonNull`, because that would change the exception type and message.

The parameter-name strings stay as they are, so a null argument is still reported under the same name. Nothing else in the class changes: the assignments, the `callHelper.call` and `callHelper.sendMail` delegation, and the unchecked cast in `create` stay as they are. The comment about `modelClass` being ignored still holds. The other classes being converted will import `kotlin.jvm.internal` types too, so they need the Kotlin standard library on the classpath as well. Still, I should confirm the build resolves it and that nothing else in this package depends on the `q.c0.d` class.

A test should pin down the unchanged contract. Passing null for any constructor argument, for either `Factory` argument list, for `modelClass`, or for `callNumber`/`sendMail` should throw before any delegation. With non-null values, `callNumber` and `sendMail` should forward the exact string to `UssdSender`. `Factory.create` should return a `SupportViewModelImpl` whatever class is requested.